Remove redundant casts and calls that add nothing. The music loader wraps an int read from the cursor in an extra (int) cast. Several setText calls also trim strings that can never have leading or trailing whitespace. The noise makes the code harder to read, and behaviour should not change.

In AsyncTaskLoadMusic, the duration is read with cursor.getInt on the DURATION column and then cast to int before dividing by 1000. getInt already returns an int, so the cast does nothing. The division is integer division either way, so truncation to whole seconds, as in the comment's 215900 to 215 example, stays the same. I also drop the stray double space after the type. A real overflow or precision problem would call for getLong, but that would be a behaviour change and is not what I'm after here.

The same cleanup applies to the trim calls on strings built from ints plus literals like " dB" or "/3". These appear in ShareUnitl, AdapterSongPlay, MainActivity and EquaController. None of those strings can begin or end with whitespace, so trim is a no-op. There is no new behaviour to test. Existing behaviour, such as a 215900 ms duration mapping to 215 and the equalizer labels, should stay identical.